The mapper class in app.ui that turns the shop's Storefront objects into the app's stored models is called ReviewMapper. It has nothing to do with reviews, so the name misleads anyone reading the loaders. It should get a name that matches what it does, and every caller should use that name.

ReviewMapper's own doc comment says it maps the shop's Storefront objects, plus the backend's social links, to the app's models. Its callers use it for that: convertPage here in ContentLoader, and mapProducts, mapAll, mapProduct and mapCollection in the product, collection and batch loaders. None of them touch reviews. The name is simply wrong, and a reader looking for page or product conversion would not look there. I'm renaming the class to StorefrontMapper, after the comment's own wording. Moving the methods into FilterUtils or a new package would be a bigger change than a misleading name calls for.

This is a plain rename. The signatures stay as they are, and so do the arguments, including convertPage(pageQuery, false). Every import and static call site has to switch over. Other files probably reference it too, so I'll search the project for any remaining ReviewMapper use. No behaviour changes. A clean build plus the existing loader tests should be enough to confirm that.